The settings screen still presents the old general app preferences: stop name, stop zone, walking speed, transfer time, maximum distance, walking distance, favourites, notifications, theme, language and an about entry. The screen is meant to hold route-search preferences instead, covering which modes of travel to include (public transport, own bike, own car, shared bikes, cars, mopeds and scooters, taxi, walking) and how routes and transfers are handled. Until the binding class exposes rows matching that content, callers cannot reach or configure the new entries. The screen should offer the trip-planning options.

Right now RopidSettingsBinding is an abstract binding class holding a rootLayout plus eleven final RopidEditableSettingView fields. They are stopNameSetting, stopZoneSetting, walkingSpeedSetting, transferTimeSetting, maxDistanceSetting, walkingDistanceSetting, favouritesSetting, notificationSetting, themeSetting, languageSetting and aboutSetting. The constructor takes the binding component, the root view, the LinearLayout and then those eleven views in that order. It assigns each one once and calls super with 0 observable fields, so the binding watches nothing and is only a holder for view references.

These fields describe a general preferences screen, but the screen now needs to carry route-planning options. Those are the transport modes to include (public transport, own bike, own car, shared bikes, shared cars, shared mopeds, shared scooters, taxi, walk) plus routes order and transfers. The names in the binding have to follow the views in the layout, so the old names are simply wrong for the new content.

I am replacing the fields one for one rather than adding new ones next to the old. The count stays at eleven RopidEditableSettingView slots, so the constructor shape is unchanged apart from names. Keeping stale fields would leave references to views that no longer exist, and the generated subclass would have to pass something for them. I also considered a list or map of setting views keyed by id. That would cut the boilerplate, but it breaks the typed, named-field pattern this binding class follows. Keeping plain final fields also lets callers keep direct access.

The new names go in alphabetical order: ownBike, ownCar, routesOrder, shared*, taxi, transfers, walk. The one exception is publicTransportSetting, which comes first. That order is probably how the generated subclass supplies the views, so the constructor parameter order must match exactly what that subclass passes. A mismatch would not fail to compile, because every parameter has the same type, and two views would silently be swapped. That is the main edge case to watch. walkSetting takes the slot that aboutSetting had, after a blank line, and I keep that layout. The observable count of 0 stays unchanged, since none of these rows are bound to observable variables here.

Other parts of the project must change with this. The layout XML needs view ids matching the new names. The generated implementation subclass has to pass the views in the new order. Every caller that touched stopNameSetting, themeSetting, aboutSetting and the rest has to move to the new fields or be removed, and any string resources for titles probably change too. I still need to check each usage of the old field names across the fragment or activity that inflates this binding.

A test should inflate the binding and assert that each field is non-null and points at the view with the matching id in the layout. In particular it should confirm that publicTransportSetting and walkSetting map to the right rows, and that no two fields share a view. That pins down the parameter ordering, which the compiler cannot check.